The wheel picker code is hard to read and maintain. Its style class, style fields, adapter class, selection listener and linking methods have opaque single-letter names. Callers such as the income dialog should use descriptive names for these, so that setup code explains itself and mistakes are easier to catch.

Right now the income dialog builds its wheel style from WheelView.j and sets fields a, d and c, which are background colour, selected text colour and normal text colour. It creates its adapter as lib.wheelview.one.a.a_2. None of these names tells a reader what is being configured, and the same pattern repeats across the city pickers and the publish screen. I am giving the wheel library meaningful names: WheelViewStyle with backgroundColor, selectedTextColor and textColor, ArrayWheelAdapter in an adapter package, OnWheelItemSelectedListener with onItemSelected, join and joinDatas, and WheelItem. I am not adding wrapper aliases, because keeping both names around would leave the confusion in place.

Behaviour must not change. The null check on wheelView, setSelection(1) and the order of calls stay as they are. Every caller has to move together, including imports and adapter subclasses in other dialogs. A build of all callers is the main check. A quick picker smoke test should confirm the colours and the default selection still apply.